The HTTP manager used on older Android platforms has no test coverage, even though the newer manager is already tested. I want a test proving that this manager deserializes a typed JSON list response into proper domain objects. It should also show that an unknown path surfaces the localized connection-error message, and that an unauthorized response is reported as a network failure that mentions the status code.

The existing tests in ServiceTest exercise the regular HTTP manager. One of them posts to an unreachable local port and expects a NetworkException. The older-platform provider, JacksonPlainHttpManagerProviderV1, goes through a separate code path, and nothing checks that its parsing and error mapping match what callers expect. A regression there would only show up on old devices. The test needs to cover three behaviours. First, an httpGet with a TypeReference for a list of IndustryInfo must return a list whose elements are real IndustryInfo instances, not generic maps. Second, a path the stub server doesn't know must raise PlainException whose message equals the app's connection_error string, which I read through RuntimeEnvironment. Third, the subscribe update check endpoint, which probably answers 401 in the stub setup, must raise NetworkException with "401" in the message.

I am adding a new test method rather than parameterizing the existing tests. The managers are separate classes, and I only need the two imports. I am assuming the stubbed host already serves these paths in the Robolectric setup. I still need to confirm that against the fixture configuration.